When a shop account logs out from the settings screen's exit popup, the app still thinks the device belongs to a shop. The user id and shop id are cleared, but the shop flag set from the account's profile survives. The next user, or a logged-out session, can then see shop-only behaviour. After logout, the app should hold no trace of the previous shop account.

SPUtils.exitLogin empties UID and saves an empty shop id. Its own comment says IS_SHOP is one of the values it keeps, and isShop carries a note that exitLogin does not reset it. isShop reads the separate IS_SHOP boolean, default false, so it stays true after logout for anyone who was marked as a shop. The fix is small: exitLogin also calls setShop(false). I could instead derive isShop from whether the shop id is empty, but the comments say the flag is kept apart from the shop id on purpose. Changing what isShop means could affect callers that set the flag on its own, so I only reset it at logout. Head, ADDRESS and IS_FIRST keep their values. Both comments need to drop the claim about IS_SHOP.

The test in LoginActivityTest registers a user and adds a dealer for them, then logs in by phone and password. It opens MineInfoActivity so the profile sets the flag, and asserts isShop is true. Then it taps btn_exit in OtherSettingActivity, confirms tv_sure in the latest popup, and asserts that isLogin and isShop are false and that getShopId is the empty string.